The Realm query helper in app.callback2 is still called RealmQueries2, an odd name with a leftover numeric suffix. It should go by the plain name RealmQueries, and every caller should refer to it that way, so the codebase reads consistently and newcomers are not confused.

This class imports app.callback2.RealmQueries2 in one place, the cart web view runnable. There it calls findFirstProfile to decide whether the "from" extra on the intent is "review" or "order", closing the Realm in a finally block. Many other classes do the same through RealmQueries2: the chat screens, the analytics payloads, the login activity, the settings helper and the checkout listeners. The basket checkout also uses it for findVariantByUniqueId. The suffix carries no meaning. I would rather rename the class than add a second alias, because two names for the same queries would leave the confusion in place.

The behaviour stays the same. Only the import and the qualified calls change here, and the null check on the profile is kept exactly as it is. The class file itself has to be renamed, and every other importer has to be updated in the same step or the build breaks. I still need to search the project for any remaining RealmQueries2 references, including reflection or ProGuard rules. A compile plus a check that the "from" extra is still "review" when a profile exists and "order" otherwise is enough.